The header ad adapter creates every view holder from the first ad of the first row, whatever view type the row being bound actually has. When rows carry different ADX layouts, some get the wrong holder. Separately, a row whose first wrapper has no items makes view-type lookup crash. Each row should get the holder for its own view type, and empty wrappers should not crash.

Today onCreateViewHolder ignores its viewType argument. It takes the first HPListItem, that item's first ad wrapper and first ad, and builds an ADX holder from it, or a DefaultHolder if the ad is not ADX. getItemViewType looks at the row's first wrapper and reads its viewData as a FeedViewHolderFactory. The file already keeps viewDataMap, which probably pairs each view type with the factory getItemViewType found; I still need to confirm that every factory-backed type actually gets stored there. So I will first look up viewDataMap[viewType]. If its createFeedViewHolder returns an AHPBaseHolder, I use that holder. Otherwise I fall back to the existing first-item path, so the current behaviour stays as a safety net.

The crash comes from hashMap.items[0] on an empty list. Switching to getOrNull(0) gives null, which fails the ADXAdItem check. The comment says that case then gives 0, though I should check the rest of the function. The !! on a null first wrapper and the cast of a non-factory viewData stay as they are. Tests should check that two rows with different factories get distinct holders. They should also check that an empty wrapper yields view type 0 and does not throw, and that a view type with no mapped factory still uses the fallback.